The hand-written binding helpers, such as the tabbed pager, coordinator, shimmer list and shimmer form bindings, look up each required view through our own `views.ViewFinder` helper and then cast the result by hand. We want them to use the standard lookup from the androidx view binding library instead, so they behave like generated bindings. Each helper must still stop at the first missing view and report its ID. This removes one project-specific helper from these classes, drops a repeated explicit cast on every lookup, and keeps the helpers consistent with each other.

Today `TabbedPagerBinding.bind` walks a labelled `missing` block. For each required view it sets `id` to a `ViewIds` constant and calls `ViewFinder.find(rootView, id)`. It casts the result to the declared type and breaks out of the block as soon as a result is null, so the ID of the first absent view is what gets reported. The same pattern repeats in `CoordinatorBinding`, `ShimmerListBinding` and `ShimmerFormBinding`. The lookup itself lives in our own `views` package, and every call carries an explicit cast such as `(AppBarLayout)` or `(MaterialToolbar)`.

My plan is to swap each `ViewFinder.find` call for `ViewBindings.findChildViewById(rootView, id)` and drop the cast, because that method is generic and infers the target type from the assignment. I then swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I considered keeping `ViewFinder` and changing its body to delegate to the library. That would still leave a project helper and all the casts in place. Calling the library directly is what generated bindings do, so these classes end up matching them. The null checks, the `break missing` structure and the order of lookups stay exactly as they are, so the reported ID for a missing view does not change.

The type-mismatch comments still hold. The generic return is an unchecked cast, so the compiler inserts a checked cast at the assignment. If `ViewIds.topToolbar` resolves to a plain `Toolbar` in this layout, assigning it to `MaterialToolbar` still throws a `ClassCastException`. The note about `ViewIds.contentPanel` being shared with `ShimmerListBinding` also remains accurate. The direct `(RelativeLayout) rootView` cast for `contentLayout` is not a lookup and stays as it is.

One edge case worries me. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root, returns null for a non-group root, and does not match the root view itself. I still need to check whether `ViewFinder.find` also matched the root or did anything extra, such as looking through include wrappers. If any of these `ViewIds` constants sits on the root of its layout, that lookup would now return null and `bind` would report it missing. I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is, but the build file needs a look. After that I need to check whether any other code still uses `ViewFinder` before deciding whether it can go.

A test should inflate each layout and confirm that `bind` returns every field non-null. It should also drop one required view and confirm that the reported ID is that view's `ViewIds` constant, not a later one. A third case should give an ID the wrong view type and confirm that binding still fails with a `ClassCastException` rather than quietly accepting the wrong view. That case pins down the `topToolbar` distinction between `TabbedPagerBinding` and `CoordinatorBinding`.